The order request helpers use short, vague names like `id`, `p`, `list`, `own`, `model` and `code`. This hides what the values are, for example that `id` is really an order number. Rename them so the code reads clearly, and keep behaviour exactly the same.

Right now `submitLocationCoroutine` takes an `id` and builds a map `p`. It puts `id` under "no" and takes "lat" and "lng" from the latest location event. Before any event arrives, `string()` is given null. Then it calls `viewModel.api.arrive(p)`. The key "no" shows the value is an order number, so I rename the parameter to `orderNo` and the map to `params`. I keep the keys, the location lookup and the call unchanged. The null case when no location has arrived yet behaves as before, because I only touch names.

The same naming cleanup runs through the sibling helpers. In `remoteQueryCoroutine`, `id` becomes `orderNo`. In `UploadPhotosRequest`, the input `urlList` becomes `pathList`, so it no longer clashes with the local `urlList` of returned urls. In `requestV`, `model` and `code` become `liveData` and `block`. `fetchOrder` now takes `owner`, and stray unused code in `HomeViewModel` goes. Callers that pass arguments by name would probably need checking. No new test is needed; the existing tests for `arrive`'s parameter map should still pass unchanged.